The view setup code in SelectionFragment passes raw integers to Android view APIs: text style 1, text size unit 2, overscroll mode 1, layout orientation 1, visibility 8 and gravity 17. A reader has to remember what each number means, and the comment on the empty-state view has to explain "GONE (8)" and "gravity 17". Please replace these with the framework's named equivalents so the code reads on its own. This is a readability cleanup only. The title, list and empty-state views should look and behave exactly as they do now.

Three listeners in SelectionFragment configure views with bare integers. The title TextView gets Typeface.defaultFromStyle(1) and setTextSize(2, 16.0f). The RecyclerView gets setOverScrollMode(1) and a LinearLayoutManager built with orientation 1. The empty-state TextView gets setTextSize(2, 16.0f), setVisibility(8) and setGravity(17). Each call works, but the meaning sits only in the reader's memory of the framework. The comment above the empty builder has to spell some of it out.

Each literal maps to a framework constant of the same value. Style 1 is Typeface.BOLD. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Overscroll mode 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. Orientation 1 is RecyclerView.VERTICAL, which I prefer to LinearLayoutManager.VERTICAL since the view being configured is a RecyclerView. Visibility 8 is View.GONE, and gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Because every substitution has an identical value, the generated bytecode is essentially the same and nothing about the UI changes. I need imports for TypedValue and Gravity. View is already imported, and Typeface, RecyclerView and LinearLayoutManager are already in use in the file.

I'm deliberately leaving emptyBuilder.setHeightWithUnit(100, 1) and setWidth(-1) alone. Those go through the project's own ViewBuilder. I'd have to check what unit 1 means in that API before naming it, and -1 is likely MATCH_PARENT but belongs to that helper's contract. The resource references such as R.attr.a4 and R.string.m6 also stay as they are, because renaming resources is out of scope. I'll update the comment so it no longer cites 8 and 17, but it keeps mentioning "unit 1" since that value is unchanged.

No behaviour changes, so a test only needs to confirm parity. After inflating the fragment, the title TextView should be bold at 16sp. The RecyclerView should use a vertical LinearLayoutManager with OVER_SCROLL_IF_CONTENT_SCROLLS. The empty TextView should start GONE with CENTER gravity. A quick visual check of the selection screen before and after the cleanup would also do.